Once a user has more than 50 system messages stored, the system message list keeps showing the oldest 50, and newer notifications never appear. The list should hold the newest 50 messages and still show them oldest first, so that recent notifications are visible.

Right now findList queries the system message table for the given master_id, ordered by "time asc" with a limit of "50". SQLite applies the limit after ordering, so it keeps the first 50 by ascending time. Those are the oldest rows, and everything newer is dropped. The existing comment even admits this. Simply flipping the order to "time desc" would pick the right rows, but the list would come back newest first. Callers probably expect chronological order, and the loop that builds the JSONArray just appends in cursor order. So I'll use a rawQuery with a subquery: select the newest 50 in descending order, then re-sort the outer result ascending. master_id stays a bound parameter.

A test should insert 51 rows with increasing times for one master_id. It should then check three things: the size is 50, the first entry is the second-oldest message, and the last entry is the newest. That pins both the selection and the ordering.